The note list adapter and the note fragments call the multi-select library, EventBus and the swipe-menu recycler view through single-letter names such as `a()`, `b()`, `c()` and `c.a().d(...)`. Nobody can tell from a call whether it reads the selection mode, turns it on, toggles a row, sets a row, clears everything or posts an event. That makes the selection logic for folders, files and notes hard to review and easy to break. The calls should use the libraries' own public names. Selection and event behaviour must stay exactly as it is.

Today the adapter gets its selector through `NoteManagerHelper.getInstance().getCurrentSelector(type)` and then calls one overloaded `a` for five different jobs. The no-argument form decides whether checkboxes are visible. `a(true)` is called before a toggle. `a(holder)` toggles the tapped holder. `a(position, id)` decides the initial checked state. `a(position, id, bool)` forces a row on or off in the folder cascade. `b()` clears the selection in `setNoteDataSource`, and `c()` returns the selected positions used by `checkAllChild` and `getSelectNoteInfos`. Each checkbox listener ends with `c.a().d(new NoteEvent(101, type))`, and the four holder classes implement an interface called `b`.

The trouble is readability. The meaning only shows in the argument list, and the names are unclear. When the folder cascade in `notifyTheSameFolderCheckBox` and `notifyTheFolderReset` goes wrong, I can't easily tell a query from a mutation. The libraries publish descriptive names for all of these: `MultiSelector` with `isSelectable`, `setSelectable`, `tapSelection`, `isSelected`, `setSelected`, `clearSelections` and `getSelectedPositions`; `SelectableHolder`; and `EventBus.getDefault().post`. I'll call them directly.

I could instead put a small facade on `NoteManagerHelper` that hides the odd names. That would add a layer over a library API that is already clear, and every fragment would still have to move to it. Calling the library names directly is simpler and keeps the code close to the library docs.

The mapping has to go by arity and argument types, because a mistake here changes behaviour and may not be caught by the compiler.
- `a()` becomes `isSelectable`.
- `a(boolean)` becomes `setSelectable`.
- `a(holder)` becomes `tapSelection`.
- `a(int, long)` becomes `isSelected`.
- `a(int, long, boolean)` becomes `setSelected`.

The selection keys must stay as they are: `0L` for folder rows, `info.getLabelId()` for file rows, and the annotation id for notes, falling back to `0L` when it is null. The order inside each listener also stays the same: make selectable, tap, run the cascade where it applies, then post event 101 with the list type. The `notifyTheSameFolderCheckBox` cascade still runs only when `isInManagerActivity` is true and the type is `CLOUD_DETAIL_NOTE`.

This can't happen in the adapter alone. The holders implement the library interface, and the same selectors and event bus are used in the local, cloud and file-detail fragments. Those fragments need the same renames: `isSelectable`/`isSelected`/`setSelected` in their `onItemClick` paths, `clearSelections`, `getSelectedPositions().size()` for the check-all box, `EventBus.getDefault().post`, `@Subscribe`, `MultiSelector` as the local variable type, `loadMoreFinish(true, false)` in `onLoadMore`, and `SwipeMenuBridge` for the swipe menu. The holder classes, for example `FolderDetailHolder` with its `selectable` and `activated` fields, probably already provide the interface's methods. I still need to check that their signatures match `SelectableHolder` exactly.

A test should pin down the following behaviour:
- Ticking a checkbox on a note, a file or a folder row toggles that position and posts a `NoteEvent` with code 101 and the adapter's type.
- `setNoteDataSource` leaves the selection empty.
- `getSelectNoteInfos` returns the notes at the selected positions.
- Checkbox visibility follows the selector's selectable flag outside the manager activity.
- In the manager activity on a cloud detail list, ticking a folder selects its children up to the next folder, and unticking a child clears the parent folder.